The day-cost repository sometimes returns fewer rows than the caller asks for. If the cache is expired and holds fewer entries than the requested dataCount, the caller only gets an incremental refresh of the short cache. And if a caller joins an in-flight request made for a smaller count, it gets that smaller result. Every caller should get the number of rows it requests, whether the cache is fresh or expired.

Today the flatMap over the cache wrapper falls back to a full fetch only for an empty wrapper, or for a non-expired cache whose size is below param.dataCount. An expired cache that is too short goes to the isExpire branch instead. That branch refreshes from the latest cached date, so the caller still ends up with roughly the old, too-short row count. I'll make the size check apply whether or not the cache is expired: any cache shorter than dataCount returns null and goes to a full fetch. The emptyWrapper check stays first so the cachedData!! dereference is never reached on an empty wrapper. Because isExpire!! is no longer evaluated there, the next branch has to handle a nullable value, so I compare with isExpire == true. I'll also update the comment.

The second problem is the request dedupe map. The key comes only from param.getCacheKey(), so a caller with a larger dataCount can join a smaller in-flight request. Appending dataCount to the key means only calls with the same count share a request. The cost is that overlapping calls with different counts now make separate service calls, which I accept. The doFinally cleanup removes entries by requestKey, probably, and should still match because it uses the same key. Tests should cover three cases: an expired cache shorter than dataCount triggers a full fetch; concurrent calls with different counts each get their own row count; and calls with the same count still share one request.